String concatenation helpers are scattered across several packages. SubscribeManager uses one from app.network.api, and other classes use their own copies. The result-code-based error message lookup should use the project's single shared text helper. That keeps behaviour consistent and lets the duplicate helpers be retired.

SubscribeManager imports StringHelper from app.network.api. In the error branch it calls StringHelper.concat("txt_my_subscribe_error_", resultCode). The result is the resource name passed to getIdentifier, and that identifier picks the error message string for the dialog. Other classes are moving to app.text.StringFormatter for the same kind of concatenation. So I swap the import and the call in this file to StringFormatter.concat. I keep the argument order, because the name must still read prefix then result code. Otherwise getIdentifier returns 0 and getString throws.

I am not changing the lookup itself. A missing resource for an unexpected result code is a separate concern. I still need to check that StringFormatter.concat accepts a String and an int in this order and joins them the same way the old helper did. A test should confirm that a known result code still resolves to its error string in the dialog.